HealthTestGraphBinding doesn't plug into code that expects a standard AndroidX view binding. It implements an unclear interface, k4.a_2, and exposes its root through a method named a(). Its graph-layout constructor also accepts only a LegendBinding for the included view. It should work as an ordinary ViewBinding whose root comes from getRoot(), and accept other included bindings.

Right now the class holds four layouts and uses layoutType to choose which root a() returns. For layout type 0 the root comes from getConstraintRoot(). It implements k4.a_2, and the layout-type-1 constructor types its included view as LegendBinding. Since the interface and method name are opaque, callers that want a plain binding with a root, such as RecyclerView holders or fragments, can't use it through the standard contract. The included view being tied to one concrete binding class is just as limiting. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the layoutType switch intact, and widen the constructor parameter to ViewBinding. I'll also fix the javadoc link so it points to getRoot().

Using the real interface beats keeping a private alias because the rest of the code can then depend on the standard type. Any call sites that still use a() or pass a LegendBinding need to be checked. Passing a LegendBinding should still compile if it implements ViewBinding, but that needs confirming, and so does any field that stores includedView with a narrower type. The binding.IncludedLayoutBinding import is new, and I should check whether it's actually needed. A test should confirm that getRoot() returns the correct root for each layoutType, especially type 1.